BaseActivity and BaseFragment make every subclass override a getLayoutResource() function just to return a fixed layout ID. That is needless boilerplate for what is really a constant. Subclasses should be able to declare their layout as a simple overridden property, and both base classes should read it the same way.

Right now BaseActivity declares an abstract getLayoutResource() function. In onCreate it creates the CompositeDisposable, then passes the function's result to DataBindingUtil.setContentView, sets the binding's lifecycleOwner and calls observeData. BaseFragment does the same thing through DataBindingUtil.inflate in onCreateView. Every subclass returns a constant from that function, so an abstract val layoutResource: Int says the same thing more directly. MainActivity and CoinFragment can then simply write override val layoutResource = R.layout.... I'll change the two base classes together so subclasses follow one pattern.

Initialization order is the edge case to check. The base class reads the property in onCreate or onCreateView. That happens after construction, so a subclass initializer like = R.layout.activity_main is already assigned by then and isn't read while still zero. Any existing subclass that still overrides getLayoutResource() will stop compiling until it is migrated. That is a useful signal, but every subclass across the project still needs a look. A test should show that each screen inflates its intended layout and that the binding is non-null once onCreate or onCreateView returns.